The completion methods in SettableFuture use placeholder local and parameter names like obj and obj2. That makes setValue and setFuture harder to read and review, because the name gives no hint whether a variable holds the caller's value, a snapshot of the future's state, or the value re-read after a lost race. Give these variables descriptive names with no change in behaviour.

In setValue the parameter called obj is the caller's value. It is replaced by Debug.NULL when it is null, then handed to atomicHelper.casValue. In setFuture, obj is a snapshot of this.value taken before any swap. Later, obj2 is this.value re-read after the swap is lost, so it holds whatever won the race. Both are tested against CloseToken so the cancel can be passed on to the incoming future with the same mayInterrupt flag. The names hide these different roles. The comments carry the meaning instead.

I am renaming the setValue parameter to value, the first snapshot in setFuture to localValue, and the post-race read to currentValue. localValue sits next to the field this.value and does not clash with it. currentValue shows it is a fresh read and not the earlier snapshot. In setValue, a parameter named value shadows the field. That is fine because the method body never reads the field directly; it goes only through casValue. The rename changes no logic. The null sentinel, the first-wins CAS, and the cancel passed on with mayInterrupt all stay exactly as they are. The changes are confined to these method bodies, so no other file or caller needs touching. The existing tests should pass unchanged. They should already cover setting null, a second set returning false, and setFuture on an already-cancelled future cancelling the source.